When the user list request returns a response that isn't a valid JSON array, every locally cached profile for other users is wiped anyway and the list comes up empty. Also, the chat room list screen is notified before the rooms are stored locally, so it can show stale data.

In getUserList's onSuccess, the handler first looks up every UserProfile whose user_id differs from the stored memberId and deletes them. Only after that does it try to build a JSONArray from the response. If the body is malformed, the JSONException hits the catch, and the cache is already empty with nothing to replace it. I'll move the lookup and delete inside the try, right after the JSONArray is built. That way the old rows survive a bad response and are cleared only when there is data to rebuild from. A full transaction would be stronger, but parsing first already covers the failure I'm seeing.

In getChattingRoomList, callback.httpDone(response) fires before the parse, so listeners reload while the local rooms are still old. I'll remove that early call. I still need to confirm the callback is invoked once the rooms are saved, probably further down the handler; otherwise callers would never hear back. Tests should cover two cases. A malformed user list response should leave the cached profiles intact. The chat room callback should fire only after the rooms are persisted.